The legend base panel can only be built from a LegendHost, so a legend cannot be attached to a chart unless that chart is also a full legend host. The legend categories already work against a ChartContext and reach the legend model through its legend host. The base panel should do the same: take a ChartContext, read and release the same legend model, and decide multi-file drops from the context's module type. When too many CNX files are dropped, the user should still get the same warning text and title, shown over the chart's window.

Right now LegendBase keeps a LegendHost. It reaches the legend model through host.getWorkspace().getLegend() in both attachListeners and detachListeners. It reads host.getModuleId() to decide whether multi-file drops are allowed, which is true only for PROCESSOR and PROFILER. When a drop is rejected, it builds a MessageDialog against the host and passes it to host.showDialog. LegendCategory already takes a ChartContext and uses context.getLegendHost().getLegend(). That leaves the base panel as the one piece still tied to the older host type, and it blocks any chart context that is not a LegendHost from showing a legend.

I'll make the field, the constructor parameter and the protected getHost() return ChartContext. The legend model then comes from host.getLegendHost().getLegend(), the same path the categories use. The attach and detach paths must both go through that accessor so the content listener is removed from the same model it was added to. The module check becomes host.getType(), with the same two ids allowed. ChartContext probably has no showDialog that takes a prebuilt dialog. So for the rejection I'll call the static MessageDialog.showWarning with host.getWindow() as owner, keeping the message text and the module-name-plus-" Overlay" title. The trailing true flag is probably modality or blocking, and I still need to check what it means. I'll keep host.removeChangeListener(visibilityListener) as it is. That assumes ChartContext exposes a matching removeChangeListener, which I need to confirm along with where the visibility listener is added.

I could keep LegendHost and add an adapter from ChartContext. The categories, though, already speak ChartContext directly, so an adapter would only keep two host abstractions alive in the legend package. Narrowing to one type is simpler.

Other code has to follow. Every subclass of LegendBase that calls getHost() now gets a ChartContext and may rely on LegendHost-only methods, so each one needs a look. Every caller of the constructor must pass a context. Factories that still call getHost().getModuleId() may also need review. A test should check three things. First, dropping two CNX files on a legend whose context type is neither PROCESSOR nor PROFILER raises one warning with the expected text and title. Second, the same drop on a PROFILER legend is handled as a normal drop. Third, after disposal the content listener is no longer registered on the legend model from getLegendHost(), so later model changes create no categories.